Queued comments can stop sending for good. The "currently sending" marker is kept in preferences, so if the app is killed while a comment is in flight, the marker stays set and no queued comment is ever sent again. A comment saved while another is being sent can also vanish: when the send succeeds, the queue is written back from a copy taken before the new comment existed. Two saves at the same moment can lose one of them too. Queued comments should survive all of these cases, and sending should resume after a restart.

Right now `isPushing` reads `KEY_PUSH` from preferences, and `setIsPush` writes it. The send routine returns early when that flag is true and clears it only in its finally block. That block never runs if the process dies mid-request, so the stored `true` is read back on every later launch and the queue stalls for good. On success, the background thread removes the comment from the `comments` list it read before it started, then writes that whole list over `KEY_STORE`. Anything `saveComment` added during the request is overwritten. `saveComment` itself reads, prepends and writes with no lock, so two callers can race.

For the flag, I only need to know whether a send is running in this process, and nothing needs to outlive the process. So I keep it in a `volatile` static field, set in `setIsPush` and read by `isPushing`. A new process then always starts with it clear. I could have cleared the preference at startup instead, but that needs a startup hook somewhere else, and the memory field fixes it here. I still let `setIsPush` write the preference as it does now. What matters is that nothing reads it to decide whether to send.

For the lost writes, the success path re-reads the queue with `getComments` inside a `synchronized (CommentStorage.class)` block. It removes the sent item from that fresh list and writes the result back. `saveComment` takes the same lock around its read-modify-write, so the two cannot interleave, and two saves no longer drop each other's entries. I considered sharing a single list object, but the store is re-read from JSON on every call, so holding the lock around read-modify-write is the smaller change. `apply()` is asynchronous on disk, but I expect the next `getComments` under the lock to see the new value in memory.

The freshly read list holds newly deserialized objects, so `remove(comment)` would probably match nothing unless `equals` is overridden. Instead I match on `time` plus `requestUrl`. I compare the URLs through `String.valueOf`, so a null URL does not throw. Only the first match is removed, so an exact duplicate stays queued and goes out on a later pass. If no match is found, for example because the item was already removed, the list is written back unchanged. The expire-error path uses this same removal, because it shares the success condition.

Tests should cover three things. A comment saved while a send is in flight must still be in the store after the success callback, and only the sent item should be gone. A store left with `KEY_PUSH` true from an earlier run must not block sending in a fresh process. Concurrent `saveComment` calls must keep every entry. I also want to confirm the comments near `saveComment` and the flag check now describe the locked, in-memory behaviour.